The label-placement code in VContentPanel copies the caller's label into a local variable, label1, and uses that copy only to add the label to the panel. The copy has no purpose and makes the method harder to read. The cleanup should use the label directly and leave layout behaviour unchanged.

Right now the method sets the label's alignment to VLabel.RIGHT_ALIGNMENT and clears the GridBagConstraints. It then assigns label to label1 and later calls add(label1, this.gbc). Because label1 is only a second reference to the same object, the label that gets added is exactly the one whose alignment was just changed. The comment saying this changes the caller's label object stays true either way. The alias adds nothing and only makes a reader wonder whether a copy was meant. So I drop label1 and pass label straight to add. That keeps the same object, the same constraints and the same insets (built from l_inset when it is non-null), so the layout does not change.

This belongs to a wider sweep of the same pointless local aliases: font in VBaseVerticalLabel, seconds in MlProgress, helpDir in I18NUtil, w and h in VThinBevelBorder, and buttonPanel in VActionPanel, where the java.awt.Container import also goes away. There is no edge case, since the value is never reassigned between the alias and its use. A test only needs to confirm that the label ends up in the panel at gridx and gridy, right-aligned, with the value component placed at gridx + 1.